Some comments in the error-code catalogue, and in related test documentation, point to internal tracking labels such as "issue 24x", "issue 24s" and "s22-E". These labels mean nothing to a reader of the code. The comments should say what the grouped codes and tested proxies are, without the opaque references, so the source explains itself.

The ErrorCode class declares a long list of constants. Two group comments in it lean on tracking labels. One sits above ADD_CHANNEL_METADATA_SUCCEEDED and says only "issue 24x". The other, above BC_NOT_EXIST, says the CRM core cycle raises these codes and adds "(issue 24s)". Neither label says anything to someone who reads the class, and the first comment gives no description at all. I am rewording the first to say these are further error codes of the CRM core. In the second I am dropping the parenthetical and keeping the note that each key is the constant's name in lower camel case.

I am only changing wording. No constant, key string or field moves, so equality and toString behaviour stay as they are and no test is needed. A test javadoc about the communication-definition and diagram-tool proxies has the same kind of "s22-E" reference, so I am removing it there too. Other files may have similar labels, and I still need to search the project for them.